An EnableLogging event whose module log level list contains a malformed entry ends up with an empty slot in the parsed module levels. That gap can break whatever consumes the list. Malformed entries should be dropped, with the valid ones still applied and nothing missing in their place.

Today the parser in EnableLoggingEvent splits the module levels string on ";" and sizes the result array to the number of pieces. It then fills slot i only when piece i splits on a single space into exactly two parts. Any other entry is logged as a parse error through Logger.w, and its slot stays null. So "GUI TRACE;broken;KPI ERROR" yields three slots with a null in the middle. Code downstream that iterates the ModuleLogLevel objects probably does not expect that. Rather than null-check everywhere the array is consumed, I'll compact at the source. A separate filled counter writes valid entries one after another, and the result is trimmed with Arrays.copyOf. The existing logging for bad entries stays as it is. Trailing empty pieces are still dropped by split. The comment about unfilled slots needs updating.

In ServiceEventsTest, enableLoggingSetsTheLevels should feed a "broken" entry between the valid ones. The test should then assert that only GUI and KPI reach Logger's moduleLogLevels, with no null and no extra element.